The comments in BlackgemclickProcedure call the summoned creature "the boss". The code actually spawns the NIGHTMAREDEEP entity, so the vague wording can mislead readers. The Javadoc and inline comment should name the nightmare deep explicitly. Behaviour must not change.

Right now `execute` shrinks the item stack by one with `m_41774_(1)`. Only when the world is a `ServerLevel` does it spawn `DepthcrawlerModEntities.NIGHTMAREDEEP` at the click position with `MobSpawnType.MOB_SUMMONED`. The class Javadoc and the inline comment both say "the boss". That is vague, because the only thing spawned is the nightmare deep. A reader could wonder whether some other boss is meant, or whether the target is chosen dynamically.

The fix is comment-only. I'll replace "the boss" with "the nightmare deep" in both places. The inline comment gets rewrapped so the new wording fits, and its point stays intact: shrinking happens before the server check, so the count drops on both sides while the spawn happens once. No code, ordering or spawn arguments change. Because of that, nothing new needs testing. Existing behaviour (one gem consumed, one spawn on the server) should simply still hold.